The navigator method that closes the write screen is named as if it toggles it, but it only ever pops the write fragment off its back stack, or stops the SDK when there is no root to host it. The name should say what it does, so that callers closing the editor don't read it as possibly reopening it.

In WriteFragment, both the cancel button's click handler and the onSuccess callback of the article submission call FragmentNavigator.toggleWriteFragment after hiding the keyboard. ArticleFragment calls it from a confirm dialog too. The method's own doc comment says it pops WriteFragment from the write back stack. When isGlinkUnavailable is true, it calls Glink.stop instead. None of that is toggling, so the name misleads anyone reading the call sites. I am renaming it to popWriteFragment rather than adding a new method, so that no stale alias keeps the confusing name alive.

Behaviour stays identical. Only the identifier changes, and the onSuccess path still posts ArticleWrittenEvent after the pop. Every caller has to be updated in the same change, or the build breaks: the two in WriteFragment and the one in ArticleFragment. I still need to search for any other references. There is nothing new for a test to assert beyond the existing cancel, submit and confirm-dialog flows still closing the editor, or stopping the SDK when no root exists.